The window class and its related classes carry a leftover "_2" suffix: Dframe_2, DframeMessage_2, CommonGUI_2, WebBased_2. Code and tests have to use these odd names. Give them their plain names everywhere so the codebase reads consistently and new code uses the expected names.

Device holds its main window as a Dframe_2 and keeps a Vector of further dframes. Its constructor, getMainDframe, addDframe and removeDframe all take or return Dframe_2, and the class imports Dframe.Dframe_2. The window class itself is being renamed to Dframe in package Dframe, and DframeMessage_2, CommonGUI_2 and WebBased_2 lose the suffix at the same time. Every reference has to follow, or the build breaks. Keeping a Dframe_2 alias or subclass for compatibility would leave the clutter in place, so a straight rename is cleaner.

Behaviour does not change. The dframes Vector is untyped, so only the main field's type, the signatures and the import move. ClientInterlink casts elements to Dframe and holds the applet as WebBased, and ConnectTest uses Dframe for its instanceof checks. I still need to search the other sources, and probably resources or script references, for lingering "_2" names. The existing ConnectTest, updated to Dframe, should still pass. Finding exactly one showing Dframe after a repeated connect confirms the zoom lookup through Device still works.